The disk safe web service still calls the disk safe and agent facades in their old static form. Those facades now work through an instance and expect each state-changing call to say where the action came from. The service has to follow them so it builds, and so create, delete, open, remove, settings merge and device add/remove done through the API are logged with an API origin. Renaming or moving an agent through a settings merge should also carry the agent's description. Separately, repeated attempts on the same disk safe id should be slowed down progressively.

Today every facade call in this service goes through a static method: AgentFacade.getAgentById, DiskSafeFacade.createDiskSafe, delete, open, remove, mergeSettings, getDevicesForDiskSafe, addDeviceToDiskSafe and removeDeviceFromDiskSafe. The facades have moved to an instance reached through make(). The mutating methods now take an activity source as their first argument, so none of these calls compile any more. The same move shows up in the other API services and in DiskSafeUtil, so I can follow one pattern: call make() on the facade, and pass APIUtil.buildActivitySource() wherever the facade now wants a source.

Read-only calls only need make() added: the agent lookups, getAllDiskSafeAttributesByDiskSafe, getDevicesForDiskSafe and AgentFacade.getDevicesFromAgent. The mutating ones get the activity source as well. I build the source at each call site rather than once per request. In the device-sync loops that means addDeviceToDiskSafe and removeDeviceFromDiskSafe each get a fresh source per device. That matches how the other services do it, and it keeps every call self-contained.

A few signatures changed beyond the extra source. createDiskSafe now takes a boolean after the pointer, and no longer takes the agent and volume as separate arguments. Here the agent and volume are already set on diskSafePointer before the call, so the facade can probably read them from there; I still need to confirm that in the facade. From the API I pass Boolean.FALSE for the new flag. I also need to check what that flag means, and whether false is right for API-created disk safes. remove now takes a trailing boolean, and I pass false. mergeSettings now wants the agent's description between its id and hostname, so I pass newAgent.getDescription(). Otherwise the merge could not carry the agent's name through a move or rename. Wherever the facades now throw or return something different, the existing DiskSafeException and AgentException handling stays in place.

I also want a way to slow repeated attempts against one disk safe id. I keep a static ConcurrentHashMap from key to a small record: last access time and a count. The first call for a key records it and returns at once. A later call within the inactivity window of 30000 ms bumps the count and sleeps 500 ms × 2^(count − 1), so the second attempt waits 1000 ms. Before each check, cleanupTimeouts drops entries whose last access is older than the window. Map updates happen under a shared lock, but the sleep happens outside it, so one throttled key does not stall callers on other keys. The delay grows without a cap while attempts keep arriving inside the window, and a test should pin that growth. Where this helper gets called still needs to be settled.

I considered building the activity source once in AbstractServiceImpl and reusing it. But APIUtil.buildActivitySource() probably depends on the current request's user, and a per-call build keeps this file in line with AgentServiceImpl, so I keep it inline.

Tests should check that each mutating endpoint passes a non-null activity source to the facade. createDiskSafe should get a pointer that already carries the resolved agent, or none when the agent id is unknown. mergeSettings should receive the new agent's description. remove should be called with false. For the throttle: the first call on a key returns immediately, a second call within 30 s sleeps about 1 s, and a call after more than 30 s of inactivity is treated as a first call again.